Three unrelated classes share the name StationWeather, none of which has anything to do with station weather: a base activity that hosts one fragment, a fragment-based permission helper, and a voice-input check. The misleading, colliding name makes the code hard to read and navigate. Each class should carry a name that says what it does.

MainActivity extends StationWeather<Fragment>, which is really the generic base activity in yo.lib.android. That base waits for a Loadable (the app's model) and then puts one fragment in a placeholder. In core.android.permission, a second StationWeather asks for permissions through a fragment and passes the grant results to callbacks. A third, final StationWeather class reports whether the device can take speech input. The shared name says nothing about any of them, and mixing up the imports is easy. So I'm giving each one a descriptive name: FragmentHostActivity for the activity base, PermissionHelper for the permission class, and VoiceInputUtils for the speech check. The names follow what each class's doc comment already says.

This is a pure rename with no behaviour change. In MainActivity only the import and the superclass change, and the same holds for the other hosted activities: radar, landscape card, category items, organizer, location search, location properties, and stations map. LocationOnboardingController's constructor type changes too. Every caller of the voice check and the permission helper needs updating, so I still have to search the project for any leftover references, including in Kotlin. The compile is the real test; no new behavioural test is needed.